Downloading an uploaded help file, from either the student or the lecturer section, does not work properly. The response is labelled with a content type that is not a valid MIME type, and after the file bytes are written the handler still tries to redirect back to the upload page. Users should get a clean PDF download.

Today downloadStudentFile and downloadLecturerFile each load the UploadItem and set the content type to the bare string "pdf". They set the length and an attachment Content-Disposition, then copy the bytes into the response output stream with FileCopyUtils. After that they return a ModelAndView that redirects to /help/uploadfile/student or /help/uploadfile/lecturer. "pdf" is not a MIME type, so browsers may not recognise the file. The redirect comes after the body has already been streamed, when the response is probably committed, so Spring cannot honour it. That likely raises an error or leaves a damaged download.

My fix is to use "application/pdf" and return null from both methods. A null ModelAndView tells Spring the handler has written the response itself. I leave the IOException catch branch as it is, since it puts an error into the model. A test should check that a GET on each download path returns status 200 with content type application/pdf, the attachment header, and the exact file bytes, and that no redirect follows.